When a note that was saved in an earlier request is emitted from its page in a later request, the payment forms handed back by the page are not tied correctly to the note's closing. This happens, for example, with a typed note that is saved first and opened again later. Emitting such a note across requests should work as it does when everything happens in one request, with its closing's payment forms belonging to the persisted closing.

In gravacaoInicial the first thing done is consertaReferenciasFormasPagamento on the first note's encerramento. This re-points the copied payment forms at the closing. Only after that does the loop number each note and, for a note that already has an id, call altera to bring it back into the current session. So for a note read by an earlier request, the payment forms are re-pointed at a closing that still belongs to the old session. Whatever that fix-up reads from the closing is probably not loaded there. When altera later reattaches the note and its closing, the references it works with are probably the wrong instances.

I want the reattachment to happen first, with the fix-up following. I'll split the single loop in two. The first loop handles numbering and altera for notes with an id. Then comes the payment-form fix-up on primeira's encerramento. The second loop does computaValoresCalculados and inclui or the rest of the saving. Numbering moving before the fix-up reverses the old order for it. New notes (id null) aren't touched by altera, so for them only the position of the fix-up relative to numbering changes, which shouldn't matter. I'm assuming altera cascades to the closing; that still needs a look in the BO. A test should pin down the full flow: save a typed note, reopen it through the search's Alterar, emit it in later requests, first with an empty series and then with its series. It should end authorised and numbered with its payment forms intact.